The onDebug handlers in the surface light effects switch on bare integer op codes such as 12001, 12002, 13001 and 13002. Readers can't tell what these numbers mean without the inline comments, and the same codes are repeated across several effect classes. The handlers should name each debug op instead, so the meaning is clear and callers and effects agree on one definition.

In this effect, onDebug logs the op and its params, then switches on raw numbers. 12001 sets mBlurRadius and calls setBlurRadius. 12002 sets mScaleRatio and rescales using the last width from onShapeChanged. 13001 and 13002 set brightness and saturation. A comment notes that these last two differ from the icon effect's 12003 and 12004. The same literals appear in the icon, text and plain bubble effects. That duplication is the real problem: a typo in one class would silently miss its op.

I'll reference constants from a shared EffectOp class in the bean package. Constants are better than a Java enum here because the op arrives as an int and switch cases need compile-time constants. Here 12001 and 12002 map to ICON_TEXT_BLUR_RADIUS and ICON_TEXT_SCALE_RATIO, since the icon and text effects reuse those codes. 13001 and 13002 map to BUBBLE_BRIGHTNESS and BUBBLE_SATURATION, shared with the bubble effect. The comment about differing from 12003 and 12004 stays true.

Behaviour must not change, so each constant has to keep its exact old value. A test should assert the numeric values of the EffectOp constants. It should also check that sending 13001 here still updates saturation-independent brightness as before.